The Jieli card tests have no check that dragging an EQ band on the headset EQ card to the top of its bar sends the highest gain to the device. Add one, so a regression in the band's touch-to-gain mapping is caught rather than shipping quietly.

In the Jieli card tests, the headset EQ card (EQHeadsetView) has its bands, but nothing drives a band's bar by touch and checks what reaches the device's EQ state. I want a test that brings up the controls with controls(24) and finds the first band's bar by R.id.seekbar1. It then sends a down in the middle of the bar and an up at the very top, waits idle, and asserts that dev.eqInfos[0].value[0] equals 8. The top of the bar is progress 16, which I expect to map to a gain of +8. That relationship is worth spelling out in a comment on the assertion.

I base the gesture on the bar's own width and height instead of forcing a layout with fixed pixels. That way the test uses the size the card really gives the bar, so it depends on the card having been laid out with a non-zero size. The EQ cards test's dragToTop helper currently forces its own layout and fixed coordinates. It gets the same treatment so both suites touch the bars the same way.